In LinkingJTextField, the field holding the ViewLauncher that opens selected eBay items has an unclear name, tempSuper. The name says nothing about what the field is for, which makes the click-handling code harder to read. It should be renamed to describe its role.

In LinkingJTextField, a final field of type ViewLauncher is created once. Its javadoc says it shows the selected eBay items. Two anonymous Runnables in the mouse-handling code use it. One counts a view click and calls showSingleEbayItem for a single item. The other adds ebayItems.size() to viewClicks and calls showMultipleEbayItems. The field is named tempSuper. It is not temporary and has nothing to do with a superclass, so a reader has to check its type to know what it does. I'm renaming it to viewLauncher to match the type and what it is for.

This is a pure rename, and behavior stays the same. The field is package-private rather than private, so I still need to check whether anything else in the same package reads tempSuper. If something does, it needs updating too. Inside this class only the two call sites use it. No new test is needed beyond confirming the code compiles and that clicking a single item or a Catch Word row still opens the view and increments viewClicks as before.